In the app uninstall screen, if I pick an app, confirm, and then cancel the system uninstall dialog, the screen still acts as if something happened. It can claim success, and coming back to the list can ask to uninstall the same app again. A cancel should leave the app listed, show no success message, and not prompt again.

Right now `onActivityResult` only checks `requestCode == uninstallRequestCode`. A cancelled uninstall carries the same request code, so it goes down the success path, which probably shows the success toast. The entry removal already does nothing here, because `data` is null on cancel, `app` is null, and the null-safe equals matches no row. So the main problem is the success handling. I'll also require `resultCode == Activity.RESULT_OK`. Then a cancel falls into the "anything else" branch, which greys the button and shows the failure toast, as the doc comment describes. I'll update that comment to match.

The second problem is that `listToUninstall` is not cleared after the requests are launched. The selection survives the trip to the system dialog, and that is probably why returning to the list triggers another uninstall request. I'll clear the list right after launching the requests, before the size check, so the button always turns grey.

A Robolectric test should cover this path. It selects Chess, confirms the dialog, and feeds back `RESULT_CANCELED` with null data around a pause and resume. It then asserts that the row remains, that no success toast appeared, and that no further `ACTION_UNINSTALL_PACKAGE` intent was started.